Several test classes reach into the player's layout in the same way. PagesTest keeps private helpers for the page-1 button bar and the touch area under the pages, while LessonsTest repeats the same long cast chains inline. I want these lookups in one shared place so every player test reads clearly and stays consistent when the layout changes.

Right now PagesTest has two small helpers. button(i) finds the pauseBox TableLayout in app.mAuPad.mPad1 and returns child i of its first TableRow. bottom() returns the first child of the bottombox02 LinearLayout in app.mAuPad. LessonsTest needs the same views and repeats both cast chains inline, so the layout knowledge lives in two places. I'll move both helpers into the AppTest base class with short doc comments and delete them from PagesTest. TableRow is then unused there, so its import goes. PagesTest probably still uses LinearLayout and TableLayout elsewhere, so I'll keep those imports.

In LessonsTest the inline chains become button(0) and tap(bottom(), 10, 10). That lets it drop the LinearLayout, TableLayout and TableRow imports, and AppTest gains them. The bodies move over unchanged, so behavior is the same. The tests need no new assertions; the existing ones just have to pass as before. One thing to check is that no other subclass already defines a method with the same signature that would now clash or override by accident. I'll also tidy StartTest's fully qualified BitmapDrawable and ImageView casts into imports while I'm in there.